The park dialog's binding class gives no typed access to the dialog's name and phone inputs or to its cancel and confirm buttons. Code that shows the dialog cannot read the entered values or react to either button through the binding. It should be able to do both.

Today DialogParkBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count. It holds no references to the views in dialog_park that carry ids, even though its own comment says it holds them. Callers would have to fall back to findViewById or have nothing to work with. I am adding public final, @NonNull fields for the two EditTexts and the two TextViews, named etName, etPhone, tvCancel and tvConfirm. The constructor gets matching parameters in that order and assigns them, and the EditText and TextView imports come with them. Several other dialog bindings and the login binding are getting the same treatment, so I follow their pattern rather than invent another.

Because the constructor signature changes, the concrete implementation that calls it probably has to be updated to pass the four views, found by their ids in dialog_park. That still needs checking. The ids must match the layout exactly. A useful test inflates the dialog and checks that each field is non-null and has the expected type.